Two problems show up in the logger under concurrent use. Log lines written from several threads at once can get corrupted timestamps. Crash or error reports saved within the same millisecond end up with the same id. Report ids need to be unique so individual reports can be told apart and addressed reliably.

In `append`, the timestamp comes from `lineTimeFormat.format(Date())` with no locking. If `lineTimeFormat` is a shared SimpleDateFormat, which it probably is, it isn't thread-safe, and concurrent calls can produce garbled times. `lock` already guards the report file, so I can wrap just the format call in `synchronized(lock)`. That keeps the critical section tiny, and I don't need a new lock or a per-thread formatter. I should still check that holding `lock` briefly there can't cause re-entrancy trouble from code that logs while already holding it. Java monitors are re-entrant, so that is probably fine.

When a report is saved, `id` is set to `System.currentTimeMillis()`, so two saves in the same millisecond collide. The clock can also step backwards. Inside the existing lock, after `readReportsArray`, I'll read the last entry's `id` (0 if the array is empty or the entry is malformed) and use the larger of now and lastId + 1. This keeps ids monotonic without storing a separate counter. `timestamp` keeps the real time. A test should save two reports back to back and assert the ids are distinct and increasing.